The constructor parameter of `LinearSmoothScrollerExt` has a stuttering name, `snapPreferenceExtExt`, with "Ext" doubled. It reads like a typo and makes the class harder to follow. It should carry a clean name matching its type, `SnapPreferenceExt`, with the KDoc updated to match and no change in behaviour.

`LinearSmoothScrollerExt` takes a `SnapPreferenceExt` through a private constructor property named `snapPreferenceExtExt`. It uses that property in `calculateDtToFit` to choose the alignment and ignores the `snapPreference` argument, which the KDoc explains. The doubled suffix serves no purpose and is probably a slip. I'm renaming it to `snapPreferenceExt` so it mirrors the type name, as the rest of the class's naming suggests.

Because only the name changes, callers that pass it positionally are unaffected. I still need to search the project for any call that uses the named argument `snapPreferenceExtExt =`, because those would break; I believe no other file needs to change. Inside the class, I rename the `when` subject and the KDoc reference together. The `Start` branch and the centring logic stay as they are. An existing scrolling test, if there is one, should keep passing unchanged; that check is enough for a pure rename.